In the clustering model viewer's global details table, the log-likelihood row of an EM model is displayed with a trailing percent sign, as if it were a share. It is a log-likelihood value, not a percentage, and the sign misleads anyone reading the model. It should appear as a plain formatted number, like the other numeric details. Separately, detail rows whose value is null should not break the details tables.

The clustering DetailsTableModel formats Double setting values in getValueAt. EMCS_LOGLIKE_IMPROVEMENT is multiplied by 100 and shown with a percent sign. The DetailsLrb.LOGLIKELIHOOD branch applies numericFormat and then also appends '%', which is the bug. The fix is to drop the suffix so it matches the generic numeric branch. I could merge that branch into the else, but keeping it named makes clear this value was considered deliberately. While I'm in this file, the non-Double path calls o.toString() for setting-value translation, so a null value would throw. I'll guard it with a null check. The other DetailsTableModel and GLMDetailsTableModel have the same pattern and get the same guard, with GLM's text starting out null.

The test uses the sample database connection. It loads global details for DMUSER.CLUS_EM_1_1 through GlobalDetails.getModelDetailsGlobal, wraps them in the details table model, and finds the row named LOGLIKELIHOOD. It then asserts that the SETTING_VALUE cell equals Formats.ModelViewer.getNumeric() applied to the raw value, with no percent sign. Comparing against the shared formatter keeps the test independent of locale and digit settings. The scan assumes the EM model reports a log-likelihood row. If it doesn't, the loop probably fails with an index error rather than a clean assertion, which I accept for now.